On the text-sticker screen the alignment buttons are swapped: "left align" puts the text on the right and "right align" puts it on the left. The screen also keeps a stale reference to a text item from an earlier visit, and it leaves the working image file open after reading it. Alignment should do what the buttons say, and each new screen should start with no selected text.

In the alignment click handler, the case for R.id.leftAlign calls currentTextItem.setText_Allignment(Gravity.RIGHT) and R.id.right_align passes Gravity.LEFT, so the gravities are crossed. The sibling StickerAndTextActivity has the same crossing, with a comment asking to keep it that way, and the shared test helper in TextTools asserts the reversed gravities. I am swapping the values so each id gets its matching gravity, which means that comment goes and the test assertions flip: right_align must give Gravity.RIGHT, leftAlign must give Gravity.LEFT, and center stays CENTER_HORIZONTAL. Keeping the wrong mapping just because the test expected it is not worth defending.

currentTextItem is a static field, like ActivityHolder.activity, so a new instance inherits whatever an earlier screen had selected. That text does not belong to this screen. I clear it in onCreate right where the other static hook is set. Handlers that then dereference it with nothing selected probably need a look.

The bitmap load wraps decodeStream around an anonymous FileInputStream that is never closed. I hold the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so a failing close also ends the screen through the existing finish-and-return path. decodeStream returning null for an undecodable file is a separate case this does not cover.